The album music screen builds and inspects its fragments through calls with unclear names (a transaction type called k, T().b(), q, g, e) that read nothing like the rest of the app. The screen should keep behaving as it does now, showing the album's songs over the mini player with the floating location button wired up, but the code should be readable and match the sibling screens' fragment handling.

Right now the activity hides locationView, and on a fresh start only (savedInstanceState is null) it opens a transaction through T().b(). It calls q twice: once to put AlbumMusicFragment.newInstance(path) in main_fragment_container and once to put ControlFragment.newInstance() in main_control_container, each tagged with its class's simple name. It finishes with g() and then refreshViews(). Later a runnable posted on rootView reads the fragment in main_fragment_container through T().e and hands it locationView through bindLocationView, or keeps the button hidden if no fragment is there. From their use, these cryptic calls are plainly the support fragment manager's beginTransaction, replace, commit and findFragmentById. I'll spell them out as getSupportFragmentManager(), FragmentTransaction and those method names, the same way ActivityAlbum is being converted. That keeps both the replace semantics and the tags the same.

I'll keep a plain commit instead of commitAllowingStateLoss. This runs during initial view setup, not while the screen may be stopped. MainActivity.replaceFragment allows state loss only because it can run on a stopped screen, and that does not apply here. The rebuild path has to stay untouched, so the saved-state guard stays and restored fragments aren't doubled. The BaseFragment hook that receives the location view is probably being renamed to initFloatingButton, so I'll call that name. BaseFragment and its subclasses still need a check that they use it. A test should pin down three things on a fresh launch. The two fragments should land in their containers under their class-name tags. The location view should get bound when the main fragment is present. It should stay hidden when no main fragment is there.